When the report list loads empty because the server reply failed (a null reply or a parse error) while the device is online, the screen says there are no ads. That misleads users into thinking nothing exists. The no-ads message should appear only when a reply actually loaded and was empty. A failed load should show the same image and text as the no-network case.

Inside the posted run block, the reply is parsed in a try. Its catch swallows any exception, including the one that msg.obj.toString() throws on a null reply, and keeps whatever rows were parsed so far. Later, if players is empty, the code picks the empty-state image and text only from Utils.isNetworkAvailable_l. So a failed load with the network up falls into the "no ads" branch. The cause is that the parse outcome is thrown away before the empty-state choice is made.

I'll keep a local flag, reset on each run after the load_gen check and set in that catch. The empty-state branch then requires both no failure and an available network before it shows empty_data and the no-ads text. Otherwise it uses the existing else branch. I won't rethrow or restructure the catch, because the code deliberately keeps partial rows and still dismisses the dialog. Note that a failure after some rows parsed leaves players non-empty, so the empty view isn't touched. A test should check three cases: null reply online shows the else branch, a valid empty array online shows no-ads, and offline still shows the else branch.